When I search for a list and submit, the search field closes, but the list goes back to showing everything instead of the results. The search in the "all lists" screen does the same. Also, when the downloaded list data is invalid JSON, nothing tells the user; the screen just stays empty. Submitted searches should keep their results, and a bad download should show a visible error message.

After submit, the query listener in FragmentoLista calls setIconified(true) on the SearchView and collapseActionView() on the menu item. The purpose is to hide the keyboard and the search field. Collapsing clears the query text, though, and that fires the same listener's text-change callback with an empty string. That callback probably resets the filter, so the results just produced are wiped out. I could try to special-case an empty query in the text-change handler, but then clearing the field by hand would stop resetting the list. A cleaner fix is to detach the listener with setOnQueryTextListener(null) around the collapse and then reattach `this`. FragmentoTodas has the identical flow and needs the same treatment. A test should submit a query, check that the list stays filtered once the view collapses, and check that typing again still filters live.

Separately, the JSONException catch in the download callback only logs the error and reports it through trackException. The user sees nothing. I'll add AppUtils.showToast(activity, R.string.erro_json) there. That needs the AppUtils import, and the erro_json string still has to exist in the resources. A test should feed malformed JSON and expect the toast.